The viewer control interface, and every call through it, uses method names and doc comments that do not describe what the methods actually do. Rotating the page is invoked as "showPage", scrolling down as "nextPage", paging down as "zoomToWidth", zooming around the mouse as "scrollToPagePoint", and reapplying colour filters as "resetZoom". This makes the keyboard handling and zoom code in the image viewer panel nearly unreadable and easy to break. Each operation should be named and documented for what it does. Keyboard, mouse and zoom behaviour must stay exactly as it is today.

In the image viewer panel, every shortcut delegates to the current view through the viewer control interface, but the names it calls are wrong. Ctrl-R and Ctrl-L call showPage with plus or minus 90, and the public rotate method does the same. The down, left and right arrows call nextPage, lastPage and previousPage. Page Down and Page Up call zoomToWidth and scrollDown. zoomAt calls scrollToPagePoint, and setting the colour gains calls resetZoom. The implementations show what really happens. In PageViewPanel, showPage adds degrees to the rotation, scrollToPagePoint zooms around an anchor, hasHighlights returns the interpolation flag, and clearHighlights sizes the panel. So the behaviour is right and only the names and docs are wrong.

I am treating this as a pure rename that keeps every existing mapping from name to behaviour. Reworking the implementations to match the old names would change what users get from every key and mouse gesture. Instead, each interface slot gets the name and doc of the operation its implementations already perform. That gives rotate, scrollDown, scrollLeft, scrollRight, pageDown, pageUp, zoomAt, isAntiAlias and applyImageFilters. In this panel, each call site changes only the method name, and the arguments stay the same. The panel's own isScrolling still returns the view's anti-alias flag. That pairing looks odd and deserves a separate look, but it is outside this rename.

The change cannot stop at this file. Every implementer of the interface has to rename its overrides in the same step. PageViewPanel's refreshView and toggleThumbnails become zoomToWidth and zoomToPage, and isSearching becomes hasImage. In ImageViewer, the mouse-click and Ctrl-wheel handlers move from scrollToPagePoint to zoomAt. Because some names move to other slots, such as zoomToWidth and scrollDown, any implementer that is missed could still compile while now doing the wrong thing. I need to check every implementer and caller carefully rather than trust the compiler.

A test should confirm that behaviour is unchanged after the rename. Ctrl-R and Ctrl-L rotate by plus and minus 90. The arrow keys scroll in the matching direction. Page Down and Page Up move by a page. Ctrl-wheel zooms around the pointer. Changing the red, green and blue gains reapplies the filters without resetting the zoom.